The quiz submission code in this activity builds the answer-submission URL twice: once to print for logging and again inline when sending the request. The two copies can drift apart, so the logged URL may not match what is actually sent. The request should use exactly the URL that gets logged, with one place to maintain it.

Right now the submit handler formats a `url` string from the participant fields and the fifteen answer values `qa_1` through `qa_15`, and prints it with `System.out.println`. It then calls `getJSON_1` with a second, separate `String.format` call. That call repeats the whole query template from `JSON_URL2`: first and last name, city, city code, country, email, both address lines, `ExamNumber`, and the `q01ans`–`q15ans` parameters. The tail of the argument list for `url` matches the inline one, so the two strings are probably identical today. Still, any edit to one template, such as a renamed parameter or a changed field, would silently leave the logged URL different from the real request. That makes debugging misleading.

The simplest fix is to pass the already-built `url` to `getJSON_1` and drop the duplicate format. Before I do that, I need to confirm that the earlier template uses `JSON_URL2` and the same parameter names and order. If it does not, switching would change what the server receives. A check should pin down that the request string equals the printed string for a sample set of answers. Nothing else in the handler needs to change.